Several event-handling comments across the codebase run past the project's line-length limit. One example is the note in the search screen's onEventComming that explains what EVENT_ACTIVITIES carries. These long lines are awkward to read and review. They should be rewrapped to fit, with their wording left as it is.

In this activity, onEventComming opens with a two-line comment. It says that EVENT_ACTIVITIES carries an ActivitiesLoveEntity and that every loaded row with the same id gets the new count and is redrawn. The first line runs long and keeps "gets the" before the break. Nothing is wrong with the behaviour. The only issue is layout: the comment breaks at the wrong place. The same pattern shows up in the other fragments and activities that document EventBus codes, so I'm treating this as one rewrap pass over all of them.

The fix is to move the break earlier, after "same id", so that "gets the new count and is redrawn" sits on the second line. The wording, the two-line shape and the code below stay exactly the same. I considered rewording or shortening the text and decided against it, because meaning should not drift in a formatting pass. There is no behaviour to test. A build and the line-length check are the only things worth confirming.